Toast calls across the app go through `ToastUtils.a(...)`, and the name says nothing about what kind of toast appears or for how long. We want every call site to use a clearly named short-toast method. The visible messages and behaviour should stay exactly as they are, so the code becomes easier to read and search.

In QuestionEvaluateActivity there are four toast sites, and each one calls `ToastUtils.a` with a literal string. The first shows "加载失败" when `questionDetail` or its question is null, just before `finish()`. The second shows "提交成功" when the result is true, and the page then closes. The third and fourth show "提交失败", one on a false result and one in `onError`, and in those cases the page stays open. The method name `a` is unclear and does not say the toast is short. I'm switching every call to `ToastUtils.showShort`, which accepts both a string and a string resource id, since other callers pass `R.string.load_data_fail`.

This is a pure rename. The message text, the `finish()` calls and the return paths all stay as they are. The same rename has to happen across every other caller in the project, so no use of `a` is left behind. I'll search to confirm none remain. I assume `showShort` gives the same duration `a` did, but I still need to check that in `ToastUtils`. A test only needs to confirm that the same messages appear under the same conditions and that the close-or-stay-open behaviour is unchanged.